Several fields and methods in the game code have names that don't match what they do. The hints toggle is called `phase`. The ending's frame counter is called `stage`. The game-over flag is `grayDone`. The horizontal camera position is `cloudX`. Other methods carry unrelated names too. This misleads anyone reading the code or writing tests. The names should be changed to say what each one does, with no change in behaviour, and the flow tests should refer to the new names.

Right now `GameLevel.phase` is documented as "Hints: 0 on, 1 off", and it controls whether `hint()` is drawn. `stage` counts ending frames, and MenuScreen ignores key 5 while it is below 33. `grayDone` switches paint over to the game-over prompt. `bounceFrame` counts push frames against the 17 limit. `GameScreen.cloudX` is the camera X that `adjustOffsets` steps toward `targetOffsets[0]`. The method names are just as far off: `updateProbePoint` handles key 2's cling/climb, `handleLanding` handles key 8's crouch or climb down, and `paintOpening` draws the ending. I'll rename each one after what it does: `hintsOff`, `endingFrame`, `gameOver`, `pushFrame`, `camX`, and so on. The comments that mention the old names need updating as well.

This is purely a rename, so every reference has to move together. That includes the saveSettings calls in MenuScreen and the FlowTest assertions. FlowTest sets the hint flag directly, checks that the ending counter reaches at least 33, and compares the camera X with the player position. Those tests should pass unchanged apart from the names, which shows that behaviour stays the same.